The rewards and offers activity builds its Firebase "screen_view" parameters by calling an unclear helper, `CachePolicy$EnumUnboxingLocalUtility.m_3`, imported from the coil image library. Analytics code should not depend on an unrelated library's internals. It should build the screen_name map directly, so the tracking stays readable and keeps working.

In onCreate, the activity logs a page view for "vip_reward_offer". It then sends "screen_view" to Firebase. The parameters come from `CachePolicy$EnumUnboxingLocalUtility.m_3("screen_name", getTagWithPrefix("vip_reward_offer"))`. The name tells me nothing, and the call ties analytics to the coil package. From the arguments, it probably returns a one-entry map from key to value. A plain Kotlin `mapOf("screen_name" to …)` says that outright and needs no outside dependency. The sibling fragment and presenter in this package are moving from a similar helper in androidsvg to `formatWithMap`, `UserTransactions.getUserDB`, and an explicit `Realm.getDefaultInstance()`. So I'll keep this file in line with that.

I need to check that the trackPageView overload accepts a `Map<String, String>`. I also need to check what getTagWithPrefix returns: if it can be null, the map type changes. Then I drop the coil import. The line after the analytics calls stays where it is, since the comment says it must be set before any menu tap or onPause reads it. A test should check that Firebase receives exactly one "screen_name" entry with the prefixed tag.